When this orientation screen is left within about ten seconds of opening, before any connection is reported, a delayed check still runs afterward. It can show a Toast and touch the fragment manager on a fragment that is already gone, which can crash or act on the wrong screen. The pending check should go away when the screen is destroyed.

Right now the view setup posts timeoutRunnable on timeoutHandler with a 10000 ms delay, and the only place that cancels it is onConnectionChanged(true). The runnable checks stateOk and lastState. If the last state was 1 and not OK, it calls Toast.makeText with getActivity() and then getFragmentManager(). Its own comment already admits that these calls assume the fragment is still attached. So if the user leaves before a connection comes in, nothing stops the runnable. getActivity() can be null by then, and the fragment manager work runs for a screen that no longer exists.

The simplest fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) in onDestroy, next to the existing cleanup that unregisters listeners. I prefer that to adding isAdded() guards inside the runnable, because the timer has no purpose once the fragment is gone. Removing it when nothing is pending is harmless, so there is no need to track whether onConnectionChanged already removed it. The two comments that say cancellation happens only on connection need updating so they match the new behaviour. A test should destroy the fragment before the 10 s delay, advance the handler, and check that no Toast appears and the fragment manager is not touched.